The marketplace card dialog and the sales screen still construct their content and recomposition lambdas from `app.http.mime.ContentLambda`. That class is no longer the intended home for those lambdas, which now come from `B2.H_2`. Both screens need to point at the current class so the UI keeps compiling and behaves as it does today.

Right now `MarketplaceComposablesKt` imports `app.http.mime.ContentLambda` and uses it once. It builds the fourth composable slot passed to `Q.S0_2.AlertDialog` as `new ContentLambda(7, cardAction)`, wrapped in `rememberComposableLambda` with key -1129801731. `SalesScreensKt` depends on the same class in its restart scope, as `new ContentLambda(changed, 17, sale)`. The replacement I'm moving both files to is `B2.H_2`. I'm assuming it has the same constructor shapes and switches on the same numeric tag, so 7 and 17 should still select the same branches. That assumption is what I need to check in `H_2` before trusting the swap. The name is unclear, but renaming it is outside this task.

I'll keep every argument as it is: the tag numbers, the captured `cardAction` and `sale`, the lambda keys, and the `AlertDialog` flag values 1772598 and 16020. Any change there could alter recomposition or slot wiring. Only the import and the constructor name change in each file. Afterwards I should search for any remaining `ContentLambda` references. A test should confirm that the card action dialog still renders its confirm content for tag 7. It should also confirm that the sales item still recomposes correctly with tag 17.